Several shared callback classes in the chat and map screens, DispatchLambda among them, lean on helpers and base types with unclear names: B7.b, B7.o, U2.i_2, T2.l_2, H2.l_2, U2.p_2, androidx.lifecycle.t_2, and a Glide class that hands back a fragment's coroutine scope. Nobody can tell from these names what an equality check, a null check or a coroutine scope is. They should use the standard Kotlin runtime and AndroidX lifecycle types, so the code reads for what it is and callers passing ordinary Kotlin functions type-check. Behaviour must not change.

DispatchLambda is one callback class that picks a branch by kind and casts target and extra to whatever that branch expects. Today it extends U2.i_2 and implements T2.l_2. It compares values with B7.b, checks non-null parameters with B7.o, and reports an unset "dlg" through B7.B0. It returns H2.l_2.a as its unit value and reads a mutable holder typed U2.p_2. Its coroutine scopes are typed androidx.lifecycle.t_2, and in the chat image branch it gets the scope from com.bumptech.glide.d_2.v(chatFragment). None of these names says what it does. I have to infer each one from how it is used, and the reasoning is the same every time: B7.b is a null-tolerant equals, B7.o is a parameter null guard, and T2.l_2 is a one-argument function.

The fix is to name things for what they are. Equality becomes Intrinsics.areEqual, and the guards become Intrinsics.checkNotNullParameter. The unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException("dlg"), still followed by throw null. The unit value becomes kotlin.Unit.INSTANCE and the holder becomes Ref.ObjectRef. The class itself becomes kotlin.jvm.internal.Lambda implementing Function1. The scopes become LifecycleCoroutineScope, and the chat branch calls LifecycleOwnerKt.getLifecycleScope(chatFragment) in place of the Glide helper. That Glide call probably returned the fragment's own lifecycle scope. I want to confirm that before relying on it, because a view-lifecycle scope would cancel uploads at a different time.

I could keep the short names and add a comment or a thin wrapper per helper. That gives every operation two names and still leaves callers casting to an interface that ordinary Kotlin lambdas do not implement. The base type and the casts have to move together. The default branches cast target to the function interface and call invoke, so if the supertype changes and a cast does not, callers passing real Kotlin functions hit a ClassCastException. The same reasoning covers the sibling classes that share the pattern: StringLambda, MapSettingsLambda, ConversationKeySelector and DispatchRunnable all get the same treatment. I will also look for other users of app.tasks.B7 and for comments that still name the old helpers. The field access on the ref holder stays .e, and I still need to check that this lines up with the holder type as the project resolves it.

The edge cases are mostly about keeping behaviour identical. areEqual must treat two nulls as equal, as the retention comparison relies on. An unchanged retention does nothing, and a shorter or equal new retention goes through the confirmation path. Kinds 9 and 10 apply the map audience only when the submitted text differs from the stored value. In the default text branch the callback runs before the dialog is looked up, and a missing dialog still ends by throwing instead of dismissing. The null-scope checks in the group chat branches stay as they are: the upload is dropped, and isPublic stays false when there is no scope.

Nothing in kind 0's navigation logic changes except the null guards and the parent comparison in the do-while loop. That loop keeps walking parents until one equals the controller's current destination parent, and areEqual has to handle the null current case there the same way.

Tests should pin these paths. For kinds 9 and 10, resubmitting the same audience must not call applyMapAudience, and a different value must. For the default text branch, the wrapped function must receive the string, and an exception must follow when the dialog ref is empty. Passing null where a parameter is checked must throw. The list default branch must invoke the function with the element at the given index. A Kotlin lambda passed as target must be accepted without a cast failure.